A clan channel delta can arrive for a channel slot that holds no channel. This happens, for example, after a full update with a size of 1 or less has cleared that slot. Today the client then hands a null channel to the record-set apply step. The client should ignore such deltas instead of failing while it processes packets.

Right now the CLAN_CHANNEL_DELTA branch reads an unsigned byte index and builds a RecordSet from the stream. It then calls applyTo on client.clanChannels[index] without checking the slot. That slot can be null. The full CLAN_CHANNEL branch stores null whenever size is not greater than 1, and a slot that was never filled is presumably also empty. Whether applyTo tolerates a null target still needs a look, but probably it dereferences it and throws inside the packet handler.

I'll fetch the channel into a local, skip the apply when it is null, and otherwise apply as before. The index byte is still consumed, so the read order before the check does not change. When the slot is null I don't construct the RecordSet at all, so its bytes go unread. I still need to confirm that the packet reader advances by the packet size on its own, so that skipping those bytes doesn't misalign the next packet. A test should send a delta to an empty slot and check that no exception is raised and the following packet parses correctly. It should also check that a delta to a populated slot still updates that channel.